The queue list has two display bugs in both of its item layouts. When an item has no http(s) image URL, its row keeps showing the artwork of whatever item that recycled view displayed earlier, so the wrong picture appears next to the wrong episode. Also, when stored on-demand progress has a duration of zero, building the row crashes with a divide-by-zero instead of showing the item. The wanted outcome: rows without a usable image show no stale artwork, and items with a zero duration render normally as 0% played.

Both bind paths in QueueAdapter do the same two things. They load item.imageUrl into holder.imgItem through GlideApp only when it is non-null and starts with "http", and do nothing otherwise. Then, when app.getOnDemandInfo returns a record, they compute percentagePlayed as position * 100 / duration with integer division. The first path's comment says outright that the recycled ImageView keeps its old image and that a zero duration throws ArithmeticException, so both problems are known. Because ViewHolders are reused, skipping the image work leaves the previous bitmap in place. Worse, a Glide request still in flight from an earlier bind could land on the view later.

For the image, I add an else branch that calls GlideApp.with(app).clear(holder.imgItem) and then sets the drawable to null. Clearing through Glide cancels any pending request tied to that view, so a late load cannot overwrite the blank state. Nulling the drawable makes the empty state explicit. I could swap in a placeholder resource, but nothing I see defines one for this, and an empty image matches "no artwork". For the percentage, I guard with duration > 0 and fall back to 0. That also covers a negative duration. durationInMs stays duration minus position, and complete still uses the >= 99 threshold, so a zero-duration item reads as running but not complete. That matches the current logic for any low percentage. I update the first path's comments to describe the new behaviour, and I apply the same edits to the second bind path, which has identical code.

A test should bind an item with a non-http or null URL into a holder that previously showed an image and assert that imgItem ends up with no drawable. It should also bind an item whose OnDemandInfo has duration 0 and assert there is no exception and the progress shows 0%. A normal case such as 45000 of 60000 should still give 75%.